When no contact photo has been stored, or the default photo was chosen and an empty string saved, the contact view should show the default contact drawable. Today it shows no image at all, because the default image is never used.

ContactView reads "contact_photo" from SharedPrefs, runs it through Uri.parse, and checks the result for null to decide whether to fall back to R.drawable.contact. As far as I know, Uri.parse builds a Uri object for any non-null string, including the empty string, so the null check never fails. That means setImageURI always gets a Uri, even one with nothing in it, and the contact drawable never appears. The Contact activity has the same pattern, and its comment says an empty string is written when the default photo is chosen. I am changing both together.

The real signal is the empty string, so I will check the stored string itself. If its length is greater than zero, I parse it and call setImageURI. Otherwise I call setImageResource with the contact drawable. I am assuming SharedPrefs.getString returns an empty string rather than null for a missing key; that needs a quick check, because calling length() on null would crash. A test should confirm that an empty stored value shows the drawable and a non-empty one loads the URI.